Joystick stick movements are forwarded to the native engine, but the activity then reports the motion event as unhandled. The framework therefore keeps processing it and can synthesize d-pad key presses from stick motion. Stick moves should count as handled once the engine has them.

Today, when `onGenericMotionEvent` in `StartActivity` receives a stick move, it reads the axes, including `AXIS_Z` and `AXIS_RZ` for the right stick. It passes them with the device id to `Native.CPJ`, then sets `ret = false`. The comment there says the framework may keep dispatching the event. That is the problem: an unhandled joystick move probably gets turned into d-pad key events, so the engine sees both the analog input and spurious directional keys. The fix is to return `true` after forwarding and to update the comment to say why. Other sources still fall through to `super.onGenericMotionEvent`, so nothing changes for them.

The existing test, `stickMovesGoToTheEngineAndStayUnhandled`, asserts `false` for a `SOURCE_JOYSTICK` move. I'll rename it to say the event is handled and flip the assertion to `assertTrue`. I'll keep the part that resends the same event as `SOURCE_DPAD` and checks that the log holds only the single "RUN CPJ 7 0.5 -0.75 0.25 1" entry. That pins down that the forwarding is unchanged and that a non-joystick source does not reach the engine.